The registry field for the block crafted from the glowing item and grown by the cluster world features is named `blockMagma`, but the block is glowstone. The name misleads anyone reading model registration, recipes, trades or world generation. It should be called `blockGlowstone` everywhere, with no change in behaviour.

Right now this class registers the model for `Registry.blockMagma` using the `DialogMessages.strings[0x5165 & 0x966]` entry. Every other use points to glowstone: the shaped recipe that makes it from `Items.GLOWING_ITEM`, the two cluster features that seed it and grow branches of it, the villager trade, the simple item registration and the trapdoor support check. The wrong field name is the whole problem. I will rename the field in the registry rather than add a second alias, because two names for one block would invite mismatched comparisons like the `==` checks in the cluster features and the trapdoor check.

Every reference has to switch together or the project will not compile. Here that means only the model registration, and the model string index stays exactly as it is. The trapdoor comment still says "plus magma", which probably needs a look. A test should confirm that the same block instance still gets the same model name, the same recipe output, and the same placement in the cluster features after the rename.